The lead info and contact info screens build each profile section by hand: a plain LinearLayout with a label plus either a value or a list of rows. This duplicates markup and logic across screens and makes labels, dividers and list behaviour inconsistent. Each section should become a reusable profile component, either a label with a value or a label with a list, so both screens look and behave the same and are easier to maintain.

Today the lead info layout declares address, emails, phones, language, message, source and status as bare LinearLayouts, so LeadInfoFragBindingImpl casts bindings[3] through bindings[9] to android.widget.LinearLayout. The fragment code then has to find and fill the label and value children itself. The contact info screen is in the same state, with a mix of LinearLayouts and raw RecyclerViews. I plan to swap the layout tags for two profile views. LabelValueInfoLayout covers single values: language, message, source and status. LabelRecyclerViewInfoLayout is an optional label over a non-nested-scrolling RecyclerView with a swappable divider, and it covers the list sections: address, emails and phones. The fields and constructor casts in the generated binding follow from the layout tags, so those casts change along with the field types in LeadInfoFragBinding. The alternative would be to keep the LinearLayouts and add helper methods, but that leaves the structure duplicated in XML.

Edge cases for the list view: the label is GONE when it is null or empty, and setting a new item decoration removes the old one so dividers don't stack. The list view reads its label from the LabelValueInfoLayout styleable, so both views should accept the same infoLabel attribute. The fragments that currently dig into child views will need updating. A test should check that each section is inflated as the expected type, that labels hide when empty, and that repeated calls to setDividerBottomMarginStart leave a single decoration.